Picking my profile photo, or a team photo, from the phone's gallery does not work. After I choose an image and crop it, nothing reaches the server and my photo stays the same. Gallery picks should upload and become the new profile or team picture.

In CustomGalleryActivity, both places that build a gallery item from a media-store row put the mime type in item.body, the size in item.title and the display name in item.location. The profile and team photo pickers probably read the item's filePath, fileSize and fileName instead. For a gallery pick those fields stay empty, so the crop-and-upload path has no file to send. I'll fill those three fields from the same row, with data as the path, in both item-building blocks, and keep the existing body, title and location assignments. Other screens probably still read those. Renaming what the pickers read would be the other route, but it touches more callers. I still need to check whether those item fields exist on the item class or have to be added.

The test picks a JPEG that sits in the media store from my profile and crops it. It then asserts that /api/fileupload is called with upload_type UUP and a filename in the body, that selfProfile.imageUrl becomes the server's photo URL, and that hasDefaultImage turns false.